The response listeners, including SatuResponseListener2 for PlayActivitySatu, implement an opaque d.b.c.p.b_2 interface with an untyped a(Object) callback and cast the result to String themselves. They should take String responses through Volley's typed listener callback. Then a wrong response type is caught at compile time rather than at run time.

Today SatuResponseListener2 implements d.b.c.p.b_2 and overrides a(Object result). It casts result to String before parsing it with JSONObject. The existing comment says the cause: only JSONException is caught, so a non-String result escapes as a ClassCastException. The name b_2 gives no hint of its contract either. The other listeners share the same pattern, including SatuResponseListener, the Dua access and next-video listeners, DownloadResponseListener, the Jadwal, Kategori and Cari listeners, and probably more. I'm switching them all to Response.Listener<String> with onResponse(String) so the element type is fixed by the generic.

I'm not adding an instanceof check inside a(Object), because that would keep the untyped contract. The parsing body stays as it is. The plain new JSONObject(response) call and the JSONException handling are unchanged, and only the cast and its comment go. The places that build the requests probably need checking, so each one passes these listeners where a Response.Listener<String> is expected. A test should check that a valid JSON string still drives the activity updates, and that malformed JSON still lands in the JSONException path.